The network settings tests click their targets with direct `performClick()` calls. For list rows they click a freshly inflated adapter view that is not on screen. This skips checks a real touch would face, such as whether the view is laid out, shown and enabled. The tests can pass when a user could not actually tap the control. They should instead act the way a real tap does, on the views the screen actually shows.

Right now `tapRow` builds a new row with `view.getAdapter().getView(row, null, view)` and calls `performClick()` on it. That row is detached and never measured. Any listener attached to the real on-screen child may differ from it, and a row that never gets rendered would still "work". The join button in the XNetSet2Activity test and the `JBar` signal bar get the same kind of direct `performClick()`. I want every click to go through the project's shared `StandIns.tap` helper, the same one the provisioning, share and playback tests are moving to. For list rows that means tapping `view.getChildAt(row)`, the child the ListView actually laid out.

One edge case is `getChildAt(row)`. It indexes visible children, not adapter positions. That only works while the row sits inside the first screen of items, which probably holds for these short lists. If the list has not been laid out yet, it returns null. So I still need to check that `setup()` plus the helper leaves the ListView with real children. The assertions stay the same: the started intent, the bytes sent for 0x1071 and 0x1158, and the dialog flow. That way the tests now show the real, reachable controls behave as before.